The parameter that CouponCardContent forwards to CouponPriceText as the price text size is called cardWidth. That name misleads readers into thinking it is a layout width. It should be renamed so the name says it is the price text size. No behaviour change is wanted.

CouponCard takes priceTextSize and passes it to CouponCardContent under the name cardWidth. Inside the content it is only used as the textSize argument of CouponPriceText in the price box. Nothing treats it as a width, so the name is simply wrong. The fix is to rename the parameter to priceTextSize and update every call site: CouponCard, the CouponPriceText call, and the preview. Named arguments in both callers make this a mechanical edit.

The Function2 holder class for the restart lambda also needs the same rename of its field and constructor argument. Its count, maxCount and position fields are really the $changed, $changed1 and $default masks, so I'm giving them names that match their role. I'm keeping the order and types the same, since the call in invoke depends on position. I'm not adding a test, because behaviour is unchanged. Compiling the preview and the callers would confirm that no named argument still uses cardWidth.